The activities still reach the app name and theme through the old helper classes: `FlavorConfig` in the ads package for the flavor-specific title, and `ThemeUtils` for applying the theme. These helpers are being replaced with consolidated ones, and the flavor lookup does not belong under ads. The locale action editor screen has to move over with the other activities, so that it builds again and looks the same: same theme, same "current" flavor app name in the action bar.

In `viewLocaleEditAction.onCreate` I set up the `ActivityHelper`, call `ThemeUtils.applyTheme(this)`, and switch on the split action bar at API 14 and above. I then load settings and configure the action bar, with its title coming from `FlavorConfig.getFullAppName(this, "current")`. Those two helpers are being replaced. Flavor naming goes to `AppFlavor` in the accounts package as `getAppName`. Theme handling goes to `ThemeHelper` in util, which keeps an `applyTheme(Activity)` entry point. Once they go, this class stops compiling unless I point it at the replacements.

I am only repointing the imports and the two call sites. I keep the `"current"` argument and the call order as they are, so the theme is still applied right after the `ActivityHelper` and before the window options and action bar are set up. I could have left thin forwarding shims in the old classes. That would leave two names for the same thing and an odd flavor dependency on the ads package, so I'd rather update every caller in one go.

The same edit is needed in the sibling activities. `viewListWorkers`, `viewLocaleEditEvent` and `viewLocaleEditCondition` use the title call. `viewPurchase`, `viewSettingsFilemanager` and `viewHelpAdd` use `getActivitySubtitleSpacer`, which becomes `getActivitySubtitlePadding`. I should search the whole project for remaining references to `FlavorConfig` and `ThemeUtils`, since other callers probably exist.

A test should check that this screen still gets the flavor's full app name as its action bar title. It should also confirm the theme is applied before the layout inflates.